Two problems show on the poke card. The fee footer counts the refundable profile deposit twice for a wallet without a profile: once inside the network fee and again as its own deposit line. The network fee should show only the signature and priority fee, and the deposit should appear once. The balance check must still ask a first-time wallet to cover both. Separately, after a poke, tapping back into the address field puts the cursor after the old address, so new typing is appended to it. Refocusing the field should select the whole address, so typing replaces it.

Today `feeRowState` compares the balance with `fee` alone, and that works only because `EventTracker.computeFee` folds `PROFILE_RENT_LAMPORTS` into the fee when the profile is null. The footer also shows the deposit separately from `estimateDecay`, so the rent is displayed twice. I'm taking the rent out of `computeFee`, so it returns the signature and priority fee only. Once I do, the balance check loses the deposit. A wallet with no profile could see Ready while its first transaction would fail for lack of funds.

I see two ways to fix the check. I could pass the deposit amount into `feeRowState`, or I could pass whether the wallet has a profile and let the function add `PROFILE_RENT_LAMPORTS` itself. The call site in `PokeCardContent` already has `ui.hasProfile`, and a boolean keeps the rule next to the constant, so I'm adding a `hasProfile` parameter. The inequality stays strict: the state is InsufficientBalance when the balance is below the fee plus the deposit, and equality counts as Ready. Sync still takes precedence, so anything other than Ready gives Syncing. The profile-repository test needs updating. `computeFee(null, null)` should now equal the 9 000-lamport network fee alone. It should also check that a balance of 1 000 000 against a 9 000 fee is InsufficientBalance without a profile and Ready with one.

For the address field, `AddressInputCard` passes a plain `String` to `OutlinedTextField`, so it has no control over the selection. I'm switching to a field state that holds a text field value and is kept in step with `value`, through `rememberMascotSpeechState(value)`. I'm keeping the text selection in the composable rather than the view model, because only the text belongs in the view model. The change handler writes the new value back to that state and forwards only `.text` to `onValueChange`. For the select-all on focus, I'm using `DispatchFunction(3, field)` from `onFocusChanged`. Its name is unclear, but kind 3 is the select-all-on-focus behaviour. I remember it keyed on `field` so it isn't recreated on every recomposition. The trailing icon still reads `value`, so clear and paste behave as before.

The poke view-model test should check that the footer shows "Network fee: ~0.000009 SOL" and the deposit line once. After a poke, inputting "bob.skr" into the field should leave `addressInput` as exactly "bob.skr", not the old "alice.sol" with the new text appended.